The profile screen no longer builds against the rest of the app. It still refers to the old locations of the profile field text watchers, including the old town watcher, and to the old dialog controller import. Its network callback still overrides the old failure method name. This matters beyond the build: if that callback stops being called, the progress dialog stays on screen when the profile request hits an HTTP error. The screen should compile again and behave as before: field edits are tracked, and the dialog is dismissed on an HTTP error.

ProfileActivity wires text watchers to the first name, last name, email, birth year and town fields. It imports all of them from app.core.common.screens.profile, while its other profile listeners, DismissDialogListener and the gender and mobile number ones, already come from app.profile.listeners. The watchers now live in that same listeners package, and the town field's watcher is now the city one. So the stale imports break the build. The AlertController import has the same problem. The OTP and main callback code now take it from v1.b.k, and this screen has to follow so they all use one type. That package name is unclear, but it is the one the rest of the app now uses.

The subtler part is the anonymous ApiResponseListener in the profile request. Its error path overrides onFailure(int, m0) and dismisses the progress dialog from getProgressDialogFrom. The listener's HTTP error method is now onHttpError with the same parameters. Because the method carries @Override, the old name fails at compile time and does not quietly stop firing. I rename it and keep the body as it is. Any other callbacks in that anonymous class need a look to make sure their names still match the interface.

I considered keeping the town watcher under its old name so the field code reads the same. But the project is converging on the listeners package, and a second copy would just drift. So I point townContent at CityTextWatcher and leave the resource id townContent alone. Renaming layout ids is a separate and wider change. The other watcher constructors still take the activity, and I assume the moved classes keep that signature. That still needs checking when the build runs. Other screens that used the old watcher package probably need the same import fix.

A test should pin down two behaviours. First, typing in the town field still reaches the profile state through the city watcher. Second, an HTTP error response from ApiClient dismisses the progress dialog. The dialog check is the one that would catch a callback name mismatch if someone ever dropped the @Override annotation.